The GSUB substitution path in SfntlyLibImpl, and the TransformCache behind it, depend on a component class named just `m`, with a nested type `m.a_2` and several overloaded methods all called `a`. Nobody can tell from a call site what these do: which `a` fills the character map, which groups rules, which applies them. The class and its members should carry descriptive names so the glyph-substitution flow reads clearly and the cache field types say what they hold. Behaviour must not change.

Today, when glyphs need substitution, SfntlyLibImpl looks up a per-CMapTable map in the cache. If none is cached, it creates an `m.a_2` and fills it from the cmap table by calling `m.a(cmapTable, cmapMap)`. It then looks up a per-GSubTable `Map<Integer, List<m>>`, building it on a miss with `m.a(glyphTable)`. Finally it returns `m.a(glyphs, cmapMap, gSubCache)`. Three overloads share the name `a` but do unrelated jobs, and the nested `a_2` gives no hint that it maps characters to glyphs.

I'm renaming the class to `Rule`, since the lists it appears in are rules keyed by an integer, probably the first glyph. `a_2` becomes `Rule.CharGlyphMap`, and the three methods become `fillCharGlyphMap`, `rulesByFirstGlyph` and `applyRules`. Giving each overload its own name is better than just renaming the class, because overload resolution on argument types is exactly what hides intent here. The cache logic stays as it is: the null checks, lazy `HashMap` creation and `put` calls are unchanged.

The rename touches the component class itself and every reference to it. TransformCache's field types `cmapMaps` and `gsubLookups` have to follow, and any other users of `m` in the project still need a look. Because this is a pure rename, the compiler catches missed references. A test should check that substitution output for a known font and glyph sequence is identical before and after, including cache hits on a second call.